The Gson type-token class for a list of products is called ProductListTask. It is not a task, so the name misleads anyone reading the response handlers that use it to parse product lists. It should be renamed so the name says what the class is, with parsing behaviour unchanged.

SearchProductsResponseHandler.onLoad builds a Gson and takes the list type from a fresh ProductListTask. That class only extends TypeToken<ArrayList<ListProducts>> and has two empty constructors. The name makes it sound like background work, which it is not. Renaming it to ProductListToken states its role. The one-argument constructor taking a MainTabFragment does nothing and probably has no purpose, but I leave it in place so the rename stays a pure rename.

The class file moves to the new name. Every caller has to switch over, including this import and the type lookup in ProductResponseHandler, because a leftover reference to the old name breaks compilation. I still need to search the project for other uses, including Java callers. A test should check that the token still resolves to ArrayList<ListProducts> and that a sample JSON response parses into the same list as before.